The public payment entry points (requestOrder, launchPayment, startPayment) declare parameter types with unclear single-letter names rather than the standard AndroidX types. A host app cannot pass its ordinary AppCompatActivity and its FragmentManager, so the SDK cannot be used as a library. The entry points should accept the normal AndroidX activity and fragment manager types, and payment behaviour should stay as it is.

Today requestOrder takes a context typed as androidx.appcompat.app.d and a fragment manager typed as androidx.fragment.app.n. launchPayment and startPayment also take that activity type. Those names are unclear and probably do not match the AndroidX artifacts the project builds against, so a caller holding a real AppCompatActivity or FragmentManager cannot call in. I will type these parameters as AppCompatActivity and FragmentManager. The bodies only pass the values along, so the logic stays the same. I considered a looser type such as FragmentActivity. I am keeping AppCompatActivity because the existing signatures already point at the appcompat activity. Also, the new UpiIntentPayment holds an AppCompatActivity and registers its result through that activity's registry.

The same types go into OrderUpiCallback, since requestOrder hands it the activity and fragment manager. That class also shows the app selector through a method named Y0. It needs to become the standard show(fragmentManager, "upiSelectionDialog") call, or it will not resolve against the real DialogFragment. I should check other callers of these helpers for the same types. A test should pin down two things. First, a plain AppCompatActivity and its getSupportFragmentManager() can be passed to requestOrder. Second, when the callback takes the selector branch, the dialog shows under the "upiSelectionDialog" tag.